The value classes expose their operations under numbered or inconsistent names: add2, subtract2, multiply3, signum2, evaluateWith, toGeneric. Callers have to remember which suffix each level of the hierarchy uses, and the names don't match what the operations do. I want plain, consistent names across the value and expression types, so the API reads naturally and overrides line up.

In Value, the abstract arithmetic methods carry suffixes: add2, subtract2, multiply3, signum2. The generic-expression hooks are called evaluateWith (which really just binds a variable through bindTo) and toGeneric (which returns simplified()). Numeric adds a second layer on top with add3, subtract3 and multiply4 for Numeric operands. The numbers appear to exist only to keep the Value overloads apart from the Numeric ones. Java overloading already tells them apart by parameter type, so I can name both add, subtract and multiply. I rename evaluateWith to substitute and toGeneric to simplify, since those say what the methods do.

This is an interface-wide rename, not a local one. The us.evveno.function.Expression interface has to change too. So do ExpressionWrapper, Interval, EmptySet and Numeric, and probably every concrete numeric subclass, which I still need to check. I have to watch Numeric.add(Value): it dispatches to add((Numeric) that), and the cast must stay so it doesn't recurse into itself. Tests should pin down that mixed Numeric and non-Numeric add, subtract and multiply still route the same way. They should also check that substitute on a number still returns bindTo's result.